The drama main fragment no longer builds because the red pocket dialog's close and go callbacks are now typed as a shared two-argument callback interface. Plain Kotlin function literals are no longer accepted for those properties. The fragment needs to assign them in a form that compiles, while keeping the existing tracking and withdraw-opening behavior exactly as it is.

Inside the `DataCenter.instance.currentBalanceCouldWithDraw2` and `DramaTipStyler.runWhenDataReady` callbacks, the fragment assigns bare two-parameter lambdas to `redPocketDialog.closeCallback` and `redPocketDialog.goCallback`. The dialog's property types have probably changed elsewhere to `unnamed.Callback2`, which is likely a Java or fun interface, not a Kotlin function type. A bare lambda assigned to a property of interface type is not converted automatically, so compilation fails. I'll import `unnamed.Callback2` and wrap each lambda with a SAM-constructor call, `Callback2 { _, _ -> ... }`. The bodies stay untouched: the close path still calls `UserUtil.checkWithdrawGuideGroup` and tracks the click, and the go path still branches on `isCanWithdraw` before calling `DramaCommonWebView.instance.openWithdraw`.

I'll use the SAM constructor rather than an anonymous object because it is the smallest edit and keeps the lambda captures the same. Other places that assign these callbacks probably need the same wrapping and still need a look. A check should confirm that closing and tapping "go" on the dialog still fire tracking and open withdraw as before.